Every binding constructor fills its view slots through a helper on ViewDataBinding that goes by the unclear one-letter name v. Readers of OptionsPanelBinding and the other bindings cannot tell what that call does. The helper should go by a name that says what it does: it maps the layout's views into the bindings array.

Today the public OptionsPanelBinding constructor passes bindingComponent, view, a slot count of 14, null for included layouts and viewIdToIndex to ViewDataBinding.v. It then hands the resulting Object[] to the private constructor, which casts the slots to fields. The name v tells nothing about that step. The surrounding comments already talk about slots coming from the layout and from viewIdToIndex, so the call is about mapping bindings, and mapBindings fits. I am renaming the call only. The arguments stay the same, including the count of 14 and the null included-layouts argument, so the slot order the casts rely on does not change.

The same call appears in many bindings: MapLevelItemBinding, SearchBinding, FeedItemBinding, ColorPickerBinding, TourDetailsBinding and others. One of them, TextSizeAdjustmentBinding, passes includedLayouts. All of them have to switch in the same step, and so does the declaration in ViewDataBinding. I should search the project for any leftover callers of v. No behavior changes, so compiling the project is the real check. A simple test that inflates one binding and checks that its fields are not null would confirm the slots still line up.